The location controller no longer builds against the rest of the app. It calls a permission helper and two free-standing dialog-builder functions that are not where it expects them. The error dialog's cancel button also needs to reach the controller's location callback. The goal is that location lookup, its loading and error dialogs, and the cancel notification keep working.

Right now `LocationController.checkPermission` goes through `PermissionHelper.getInstance()`. The loading and error dialogs come from unqualified `createLocationLoadingDialog` and `createLocationErrorDialog` calls. The error dialog is wired with a `LocationControllerCallback`, which lives in its own file. Its cancel handler calls `controller.listener?.onCancel()`, but `listener` is private, so that access fails. The sibling `LocationRequester` has the same shape and is being fixed the same way: its listener becomes internal and its dialog calls are qualified through a holder object.

I'll follow that pattern. `listener` becomes internal rather than public, which keeps it module-scoped. The permission check points at `PermissionChecker.getInstance()`. Both dialog builders are called through `DialogFactory`. The call sites, the `showErrorDialog` guard and the try/catch stay as they are, so behaviour should not change. I still need to confirm that `DialogFactory` exposes both builders with these signatures. A test should check three things: cancelling the error dialog invokes the registered listener's `onCancel`, retry triggers `requestLocation`, and `checkPermission` returns false rather than throwing when the checker fails.